When a style sheet fills in a template, a bound value containing "$" or a backslash gets garbled, or the substitution throws an error, because those characters are treated specially. Values should appear exactly as bound (HTML-encoded), whatever characters they contain.

In N3StyleSheet, each solution's variable, such as "?person", is turned into a regex by escaping its leading character. The template copy is then rewritten with String.replaceAll. The value is passed through InfUtils.encodeHTML and used directly as the replacement string. The existing comment already admits the problem: in a replacement string, "$" starts a group reference and "\" escapes the next character. A value like "$5" or "C:\dir" would either throw (for example, an illegal group reference) or lose characters. HTML encoding probably does not touch these two characters, so it does not help.

The smallest fix is to wrap the encoded value in Matcher.quoteReplacement, which needs the java.util.regex.Matcher import. I considered switching to String.replace with a literal target. But that would change how the pattern side is matched, so I leave the regex-built pattern as it is. I also rewrite the comment. A test should bind values containing "$1", a lone "$", and backslashes, and check that the output holds them verbatim.